An empty expression list currently breaks two things. Formatting it fails because the code always reads a last element, even when there is none. Comparing two lists of different lengths gives the wrong answer or goes out of bounds. An empty list should format as just its opening and closing delimiters. Lists of different lengths should never compare as equal.

In ExpressionList2.format, the loop writes every element except the last, each followed by the '\u231f' separator. After the loop, elements[size - 1] is appended with no check. The comment says it expects at least one element. With size 0 the loop does nothing and that read uses index -1. I keep the loop and the trailing append as they are, but guard the append with size > 0. An empty list then prints just '\u00a3' followed by '\u00bb', and non-empty output is unchanged. I also reword the comment, since the method no longer requires a non-empty list.

In equalsValue, result starts as true and the loop runs to this list's size, indexing v2.elements[i]. If v2 is shorter, that probably reads past its live elements or throws. If v2 is longer, a matching prefix wrongly gives true. I start result as size == v2.size and put result into the loop condition, so a length mismatch exits before any indexing. Tests should cover formatting an empty list, equality of two empty lists, and lists that differ only in length in both directions.